In RegisterTest, the field that holds the login activity controller is named `login`. The name is vague and sits close to the login concept the test exercises, so it can be confused with a login action or a login string. Give it a name that plainly says it is the login screen's controller, without changing how the test behaves.

RegisterTest keeps an ActivityController<MLoginActivity> in a field called `login`. openRegister assigns it from openLogin(startGame().get()), clicks view 104 on it and builds MRegisterActivity from the intent it started. Later, once the register screen is finishing, the test calls pause().resume() on the same controller and waits for the ON_LOGIN console line. A bare `login` reads like a verb or credential rather than a screen controller. It sits beside a local `screen` for the register activity and an expected string that also begins with "ON_LOGIN". A name like `loginScreen` matches that convention and makes it clear which activity is paused and resumed.

This is a pure rename inside one test class. Every use of the field has to change together: the assignment, the click, the started(...) call and the pause/resume. The field is private, so nothing outside this class should refer to it. I keep the type unchanged to avoid touching GameTest or openLogin. No new assertion is needed. The existing test still has to pass, with the ON_LOGIN console output awaited as before.